Editing my own chat messages does nothing. In the watch screen's chat and on the live stream screen, I can long-press one of my messages and pick Edit from the action mode. But the message never reaches the text box, and sending again just posts a new message. When an edit does arrive from the server, the chat list treats it as a new message instead of replacing the old one. The goal: choosing Edit puts the message's text in the messaging bar. Sending then replaces that message in the chat and in the dialog's history, with no duplicate, and the action mode closes.

Today the list fragment's long-press action mode calls editMessage on its edit listener, and that listener is wired only when the parent fragment implements ChatMessageListener. On the watch screen the parent is CommunicationDialogFragment. Its editMessage is empty, its cancelEditing only tells the list, and onMessageUpdated passes the changed message to chatMessagesFragment.onMessage, which probably appends it. On the stream screen the list sits directly in the activity. Because no parent fragment implements the listener, editListener is never set. LiveStreamActivity's editMessage and cancelEditing are empty anyway.

The fix works at three points. CommunicationDialogFragment looks up the ChatMessageFragment in its child container dialog_messaging_bar_container and forwards editMessage to it. cancelEditing also calls the bar's cancelEdit. I guard the lookup with isAdded() so a detached fragment doesn't touch its child manager. onMessageUpdated switches to updateMessage so the existing row gets replaced. In the list fragment's attach logic, I fall back to the context when the parent fragment doesn't implement ChatMessageListener, so the stream activity can receive the call. LiveStreamActivity then forwards to its bar fragment and list fragment in the same way, with null checks. I keep the listener routing rather than having the list reach into the bar, because the bar and list are siblings under different hosts. Whether the bar's editMessage and cancelEdit do everything needed still needs a look.

Tests should pin down the full round trip on both screens. I'll add a ChatFixture helper that long-presses the matching MessageItem and triggers action_edit_message. After the edit starts, the bar's text should equal the original body. After sending the edited text, the list shows the new body in place, with ordering preserved next to an earlier comment. The server history holds the edited body and no duplicate. The list's actionMode field is null again.